The city update screen refers to fields of the old update types, which will no longer match the unified city and line-direction model that the server client is to return. The screen should work against that model as it is. Selecting cities or line directions, starting downloads and logging failed partial updates must behave exactly as before, so users can keep installing and updating timetables.

Right now the activity logs a failed partial install using cityInfo.fromVersion and cityInfo.toVersion. It also tracks user choice through a selected flag on cities, their parentCity and line directions. The server client is moving from th.CityUpdate and th.LineDirection to model.City and model.LineDirection. There the target version is read as version and the user's pick as checked. So I rename the field reads here rather than keep a parallel type or copy values back and forth, because a second representation would let the two drift apart.

The selection logic itself stays the same. Choosing a child marks its parent city and the download starts at once. A checked line direction always adds its city to setToUpdate. It marks the city checked only when the city is not installed or its dbVersion is below ld.version. size still counts only checked cities with no parent. The fallback path still reads cityInfo.fullUpdate and its dataFile. Any other use of selected or toVersion in this activity, and in the list adapter that binds checkboxes, probably needs the same rename, so I still need to look there.

A test should pin down these cases:
- selecting a child checks its parent;
- a newer line direction checks an outdated city but leaves an up-to-date one unchecked;
- child cities are excluded from size;
- the failure log prints the from and target versions.